When a user taps a route in the route step of a reservation, the click handler cannot reach what it needs on SelectRouteFragment. It needs the activity-scoped route view model and the reserve host. Without them, choosing or clearing a route does not update the shared selection. After a choice it does not navigate back, so the reservation flow breaks at the route step.

Today SelectRouteFragment gets its RouteViewModel through a private delegated property, `by activityViewModel<RouteViewModel>()`, which is scoped to the activity and shared with the passenger screen. RouteClickListener is written in Java and calls `fragment.viewModelDelegate.getValue()` and `fragment.host`. The fragment exposes neither. The delegate is hidden behind the private property, and there is no host field. I'll keep the delegate as a public `@JvmField` so Java can read it as a field, and point the private `viewModel` at that same delegate. Both then resolve to one instance, and I avoid a second `activityViewModel` lookup.

For the host, I'll declare a `lateinit var host: RouteSession` and fill it in `onAttach` by casting the context to ReserveActivity and fetching ReserveHost from its scope. The listener probably casts it back to ReserveHost to reach `activity`, which then drives `navigateUp`. The cast assumes the fragment always lives in ReserveActivity; any other host would crash, so that needs a look. The listener's imports and casts also need fixing. A test should pin down three things: selection publishes `selectedRoute` before `clearedRoute`, a non-route click calls `clearSelection`, and the host is set after attach.